The login screen no longer lines up with the rest of the codebase. It imports the string helper from a package it has moved out of. It refers to the OAuth service and profile-or-prefill types in a form the other auth screens are dropping. It calls logging and dialog-builder methods through short, unclear names instead of their real API names.

The screen should build against the current packages and types, and keep its behaviour:
- Facebook and Google sign-in still work.
- Errors are still logged at two levels.
- The signup prompt after a social sign-in still offers "YES" and "No, thanks" and is shown.

Right now LoginScreen imports StringUtil from com.obvimex.chimp.core.util. It reaches the OAuth types as OauthStore.Service and as an imported OauthStore.ProfileOrPrefill. Its error handler logs through Timber.a and Timber.b. The signup prompt is built with createDialog("", message).a(...).b(...).c(). These single-letter names are unclear and do not match the APIs the rest of the code now calls. The other stores moving in step are switching to readable names: Timber.d and Timber.e, Observable.just, subscribeOn, observeOn, map. That makes this screen the odd one out. StringUtil now lives under com.obvimex.chimp.util, which is what CaptureUploadStore switches to as well.

The logging mapping comes from the comment in the error handler. Insufficient-permission Vessel errors are logged at a different level from other Vessel errors. So the insufficient-permission branch becomes Timber.d, and the other Vessel branch becomes Timber.e. The non-Vessel social sign-in branch also becomes Timber.e. Those two are the ones that were both on the same method before. The messages and the showFieldError calls stay exactly as they are.

For the dialog, the three chained calls become setPositiveButton("YES", ...), setNegativeButton("No, thanks", ...) and show(). The positive listener still reads the next link when the button is tapped, not when the dialog opens. It still builds an InAppSignupLink from service.apiName and profileOrPrefill.prefill, and posts its event through eventStore.post. The negative listener still just cancels the dialog interface. I keep the anonymous listeners untouched so that timing does not move.

For the OAuth types I could keep the qualified OauthStore.Service access through the single outer import. LandingScreen, though, is moving to importing OauthStore$Service and OauthStore$ProfileOrPrefill as their own types. I follow the same form so both auth screens name the same types. That covers several places: the Facebook and Google callbacks, the loginWithOauth parameter, and the Action1 type argument plus call signature in the signIn subscription. The OauthStore import itself stays, because the injected oauthStore field still uses it. The Google callback keeps its null-token behaviour: a null token hides the loading indicator and shows no error.

Beyond this file, every other user of the old StringUtil package has to move too, and StringUtil probably needs to actually exist at the new location. I still need to check that OauthStore exposes Service and ProfileOrPrefill in the form these imports expect, with FACEBOOK, GOOGLE and apiName intact. Any remaining screen that uses the nested form or the short dialog and Timber names should be brought along, or the flows will diverge.

A test should pin down the following:
- The screen compiles against the new imports.
- A Vessel error with insufficient permission logs at debug.
- Other Vessel errors log at error.
- Non-Vessel failures show the generic login error string.
- A sign-in that returns only prefill shows a dialog with "YES" and "No, thanks".
- Tapping "YES" posts the in-app signup link event carrying the service's API name and the prefill.
- Tapping "No, thanks" just dismisses the dialog.
- A null Google token hides the indicator without any dialog.